The trace component class has collected small code-quality problems that compiler and IDE inspections keep flagging. It builds thread IDs for the group cache with the deprecated Long constructor. It wraps a plain boolean in Boolean.valueOf only to unbox it again. It casts and instanceof-checks a handler lookup that already asks for a specific class. In endGroup, a local called rootLogger holds a logger that is not the root logger. These make warnings noisy and the code harder to read. I want them cleaned up with no change to how tracing, grouping or handler lookup behave.

There are four problems in the trace component. When it is built, it looks up its file handler by calling getHandler(PreferenceFileHandler.class), keeps the result as an Object, checks instanceof and then casts. isTracing wraps Trace.isEnabled() in Boolean.valueOf before testing it. startGroup, endGroup and the lookup that finds the current group list all key m_GroupCacheMap with new Long(Thread.currentThread().getId()). endGroup stores Logger.getLogger(name) in a variable called rootLogger, but name is this component's trace path, so the variable never holds the root logger.

Each fix is mechanical. getHandler takes the class token, and assigning its result straight to m_FileHandler only compiles if it is typed to return that class, so I'll confirm its signature. If it is, the instanceof and cast are dead weight and I can assign directly. The Boolean.valueOf wrapper goes away and the if tests the boolean directly. new Long becomes Long.valueOf. That clears the deprecation warning and may reuse cached instances. Map lookups are unaffected because HashMap-style maps compare keys with equals, not identity, so a key stored in startGroup still matches the one built at lookup. GROUP_CACHE_ID_ALL stays as the shared key when grouping is not per-thread. I'll rename rootLogger to logger. The related cleanups elsewhere follow the same pattern: redundant casts, a magic component number replaced by getErrorTraceComponent(), and clearer local names.

One small difference needs thought. Before, if getHandler returned null or some other type, m_FileHandler kept whatever value it already had. After, a null result is written into the field. This runs during construction, so the field is probably still null at that point and the outcome is the same. I'll check that nothing sets it earlier. Any exception is still swallowed by the surrounding catch.

Tests should pin down the behaviour that must not move. isTracing should return false whenever Trace is disabled, whatever the level. Messages cached between startGroup(true) and endGroup on one thread should be replayed through the component's own logger, filtered by isTracing. The non-per-thread path should still use the shared key. A component whose path has a PreferenceFileHandler configured should still end up holding that handler.